When you view an archived story item, its share button has no working destination. The archive's own share flow isn't wired up in the viewer, so there is no way to send an old story to people from there. The wanted behaviour is for the share button to open the same "Send to" picker the camera uses, offering only people (no own-story or close-friends rows). The people picked should receive the archived item as a story share. Back in the viewer, a banner should confirm whom it went to, using the archive share's result names.

Today DirectPrivateStoryRecipientController works only for the camera. Its setup method reads the session, the story audience from USER_STORY_TARGET and an optional story media key. Both rebuild and onSearchStateChanged call buildItems with true as the first argument, so the own story and close-friends rows always appear. On Done it fills an Intent with bundle_extra_parcelable_story_share_targets, bundle_extra_user_story_target and the one-tap flag, and hands that back to the camera. Nothing is sent from the picker itself, because the camera does the sending later with the capture.

An archived item is different. It already exists, so there is no capture to attach targets to. The viewer, meanwhile, expects an answer under the archive share's names, ArchiveReelShareFragment.ARGUMENTS_ARCHIVE_REEL_SHARE_STORY_TARGET and ARGUMENTS_ARCHIVE_REEL_SHARE_DIRECT_TARGETS. Rather than build a second picker, I'd reuse this one and switch its behaviour on a new argument carrying the archived media's id. The viewer's onArchiveShareTapped passes that id along with MediaAudience.NONE as the story target, then launches DirectStoryAudiencePicker for request 1010. When the id is present, the picker hides the story rows by passing false as buildItems' first argument. It sends each picked person the item, then answers under the archive keys. I keep the camera's extras as well: they cost nothing, and any reader of the camera's keys still finds them.

For sending I'd add a small helper on DirectShareHelper. It enqueues a STORY_SHARE action for the target's thread key, and threadKeyOf already creates a new key from the recipient ids when the target has no thread. It uses the thread's last timestamp from ShareContext. The helper shows no queue banner, because the viewer's own confirmation banner is the feedback; two banners for one send would be noise. Reusing the existing queue means retries and pending-state handling come along for free.

There are edge cases. The story target passed back is whatever the controller holds, which for the archive path is NONE, so the viewer shouldn't treat it as a story audience. The empty-picks path before the Intent is built, whatever it currently does, should probably get a look to be sure no share is sent. The search path must also respect the archive mode, which is why both buildItems calls take the same condition. Group targets rely on getRecipientIds when no thread exists yet.

Other code needs to change too. ReelViewerFragment needs the new launch method plus imports for ModalActivity, DirectStoryAudiencePicker and the controller. Its result handling for 1010 probably needs checking so it reads the archive keys and shows the banner. ArchiveCalendarTest's cell lookup can be pulled out into a static dayCell helper so a new test can open the viewer from the calendar.

The test should start at the archive calendar, open the first day in the viewer and tap archiveShareView. It should pause the viewer and open the launched modal, then wait for two recent targets. It should check that the picker's rows start with search and the suggested header and have no story rows. Then it should tap a one-tap send button, press Done, and feed the result back to the viewer. Finally it should assert that a STORY_SHARE for that media id was enqueued and that the viewer's banner names the recipient. It should also clear ActiveSessionHolder's activities first, since the banner holder outlives earlier tests.